Two bugs show up during play. First, a player whose name contains a dollar sign or a backslash breaks task text. When the name is put into a task, "$" or "\" is read as a regex replacement token, so the task shows the wrong text or fails to render. Names must appear exactly as typed. Second, if the activity is recreated (for example on rotation) while a task timer is running, the timer restarts from zero instead of continuing. A running timer should keep counting from when it was started. The play tests should cover both cases.

The game controller fills player codes in task text with String.replaceFirst, passing player.name as the replacement. replaceFirst treats "$" and "\" in the replacement as group references and escapes. A name like "Ca$h" then throws or produces garbage. The fix is to pass the name through Matcher.quoteReplacement, so it is inserted literally. Only the first occurrence is still replaced, because later occurrences are meant for other players. I prefer this to swapping in String.replace, because replace would change every occurrence and break that logic. In the existing taskDisplayFillsPlayersInOrder-style test in PlayTest, I rename "Bob" to "Ca$h" and check that "Give Ca$h a high five." and "Compliment Ca$h on their outfit." render verbatim.

For the timer, GamePlayTaskFragment already calls timer.start() when data.timerRunning is true. But a freshly inflated Chronometer's base is the current elapsed-realtime, so a recreated fragment counts from zero again. The game data probably already holds a timerBase. I still need to check where it is written when the timer button is clicked. Setting the chronometer's base from it before start() lets the elapsed time carry on across recreation.

The task-timer test currently launches the activity directly and idles 29 seconds before forcing a tick. I switch it to an ActivityController from Screens.start() so I can call recreate(). The test clicks the timer, idles 28 seconds, recreates, and re-fetches the task fragment with main(activity). Then it looks up the Chronometer on the new view. The forced tick must still play no sound, and the sound must still fire after two more seconds. If the base were lost, that 2-second idle would not reach the threshold and the assertion on players would fail.

Separately, spinAgain uses popBackStack, which is asynchronous. showWheel can then run while the task fragment is still attached. closeTask pops synchronously, so I align spinAgain with it by using popBackStackImmediate. The existing spin-again steps in the tests exercise this.